When opening a project fails because reordering the project list throws a CmsException, the user gets no message and nothing is logged. Also, isEnabled and run share one result field, so a menu-enablement check can overwrite run's failure state. Report such failures and keep the two results independent.

Today the progress runnable in run catches CmsException from UIPlugin.getDefault().reOrderProjectList, sets the shared field ret to false and returns without telling anyone. The user sees the open silently fail. Separately, isEnabled resets that same field to true and uses it as its own result. If the UI queries enablement while run's runnable is working, it can clobber the false that run relies on. I want to report the exception through UIPlugin.reportMessage and UIPlugin.logMessage with e.toString() and severity 30, the way the rest of the plugin probably reports errors. That severity value should be checked against the other call sites.

For the sharing problem, the easiest fix is to shadow ret with a local boolean in isEnabled. A separate field or synchronization would add state for no gain, since isEnabled only needs a per-call answer. I also need to update the field's comment to say that only run and its runnable share it. A test should check that a failing reorder produces a reported message and a false result, and that calling isEnabled leaves the field unchanged.